The Xtream login check gives wrong answers. Usernames or passwords containing characters such as &, # or spaces are sent unescaped and break the request. Servers that format JSON with spaces around the colon (for example "auth": 1) are not recognised. Any JSON object without an auth field is wrongly treated as a successful login. The login result should reflect what the server actually reports.

Right now XtreamAuthChecker builds the player_api.php URL by concatenating the raw username and password into the query string. A password with &, =, # or a space changes the query itself, so the server sees different credentials. Encoding each value with Uri.encode fixes that. The server part is only stripped of trailing slashes and stays as it is. The response check uses a5.j.B0 to search for the literal text "auth":1 or "auth":0. Valid JSON with whitespace around the colon fails both searches. It then falls into the branch that treats any body starting with "{" as success. That branch is the worst part: an error object, or some unrelated JSON, reports a successful login.

I'll match the auth key with a regex that allows optional whitespace around the colon. I'll keep the existing order, so the auth 1 test still runs before auth 0. I'll change the catch-all object branch to a failure with its own message, "Server did not confirm the login". Non-object bodies keep "Server did not return a valid Xtream response". A full JSON parse would be stricter, but it is more change than the fix needs. Tests should cover credentials with reserved characters being encoded, "auth": 1 and "auth" : 0 with spacing, and a bare {} or an unrelated object returning false with the new message.